Several local variables in the China Mobile login plugin have names that misstate what they hold. One called a "dp" value is actually a screen-height ratio. An IntentFilter is named `intent` and sits next to an `onReceive` parameter of the same name. An Intent is named `activity`, and two others are just `obj2` and `v`. This makes the code misleading to read and easy to misedit. The names should say what each value is, and runtime behaviour must not change: the ratio, the exit broadcast, promise rejections, the privacy dialog and the logo text all stay the same.

The constructor divides `heightPixels` by `density` and by `defaultHeight`, then rounds half-up to two places into `this.ratio`. The comment above it walks through 780 dp divided by 817 giving about 0.95, so the value is a unitless ratio by the time it is stored. The local is still called `heightDp`, which describes only the middle step. Anyone tuning layout sizes from it could easily treat it as a dp height. I am renaming it to `heightRatio`. The BigDecimal rounding and the deprecated `ROUND_HALF_UP` constant stay exactly as they are, because this is meant to be a naming cleanup and not a change to how the ratio is computed.

Just below, the IntentFilter for "com.lanmetix.kitchen.exitapp" is held in a local named `intent`. The anonymous BroadcastReceiver's `onReceive` also takes a parameter named `intent`. Java allows that shadowing in an anonymous class, but a reader has to work out which `intent` is which, and the outer one is not even an Intent. I could rename the `onReceive` parameter instead, but that signature uses the conventional Android name, so renaming the filter to `exitFilter` is the less surprising choice. It is used only as the second argument to `registerReceiver`, so that argument changes with it. The action string and the `closeLogin()` call stay the same.

In the failure path, `ret` is parsed with fastjson into a local named `obj2`, and "code" and "msg" are passed to `promise.reject`. The surrounding catch still rejects with the exception, so the promise always settles. I am renaming it to `failure`, which says what the object represents. In `showPrivacy`, the Intent that launches `DialogActivity` is named `activity`. That reads as though it were an Activity, which matters because the comment there is about `mContext` not being one. It becomes `intent`, with the class, flags, extra and `startActivity` call otherwise unchanged. In the logo setup, `v` becomes `tipTextView`, matching the nearby `userTextView`.

The risk in renames like these is a collision with a name already in scope, and the compiler is the main guard. I still want to check a few spots. Nothing else inside the `showPrivacy` body should be named `intent`. The view-setup block should have no other `tipTextView`. The callback holding the rejection should have no outer `failure` variable or parameter that the new local would shadow. I will also confirm that nothing past the visible lines in each scope still refers to an old name, such as a later use of `v` in the same block.

No other file needs to change. These are all method-local names, so nothing crosses the React Native bridge, no resource IDs or layout files are affected, and the exported module methods keep their signatures. The Chinese trailing comment on the `setText` call can stay, since it is still accurate.

A test should show that behaviour is identical. For a given display height and density, `ratio` should come out the same, for example 0.95 for the 2340 px at density 3 case in the comment. A local broadcast with the exit action should still trigger `closeLogin`. A failure string with "code" and "msg" should reject the promise with those values, and malformed JSON should still reject with the exception. `showPrivacy` should still start `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK` and the agreement-version extra. A clean compile plus these checks covers the change.